The recipe list opens a recipe's detail screen through a launcher on the detail activity that is being retired. Callers need one public way to build the Intent for a recipe's detail screen from a context, the recipe id, whether it is a direct key, whether to prepare instantly and, optionally, two cups. Otherwise the list has nothing left to call and opening a recipe breaks.

Today BaseRecipeDetailActivity reads its extras ("recipeId", "directKey", "prepare_instantly", "two_cups") in onCreate. It builds RecipeParams from them, with directKey ahead of recipeId, and passes the params to RecipeDetailFragment under "mavericks:arg". The list fragment still calls an intent(context, recipe, false) helper, which I am dropping. So I am adding a companion factory, createRecipeIntent, that writes exactly the keys the activity reads. Putting it next to the reader keeps the key names in one place, which is better than having each caller put extras by hand. I mark it @JvmStatic so Java callers can use it too. twoCups defaults to false, so the list only passes context, recipe, false and false.

The params class I need is BaseRecipeParams, and it takes an Int recipe id, while the id travels as a Short. I import it under the RecipeParams alias so the construction stays as it is, and I convert the id with toInt(). I also need the Context and Intent imports. The extra types must match on both ends: if the activity reads the id with a getter for a different type than the Short I store, it would get the default silently. That still needs a look. A test should check that every extra written by the factory reads back unchanged in the activity, including the default twoCups.